Several local variables in the photos adapter have meaningless numbered or generic names: `photoInfoEntity1` for the "ADD" tile, `msg` for a photo being moved, and `myInfoEvent1` for the event posted when only the add tile remains. They make the code harder to read and hint at duplicates that do not exist. They should get descriptive names without any change in behaviour. This is part of a wider naming cleanup across the codebase.

In the adapter, one branch runs when `results.size() == 11`. It builds a `PhotoInfoEntity` with URL "ADD" and passes it to `addLastAddItem(..., 11)`, but only if the last item is not already "ADD". The move method takes the item at `srcPosition` into a variable called `msg`, removes it by object and reinserts it at `targetPosition`. That name reads as if it were a chat message, not a photo. `removeItem` posts a `MyInfoEvent` of type 14 when one item is left, using a variable called `myInfoEvent1` even though there is no other event in that scope. I'm renaming these to `addTile`, `photo` and `myInfoEvent`. They are all method-local, so nothing outside the file depends on them.

I'm deliberately not touching the logic, even where the comments point out quirks. The move removes by object, so with equal duplicates the first match goes. The type-14 event is posted before `notifyItemRemoved`. Both stay as they are, because this change is only about names. The same kind of renaming is being done in other classes, such as the tag-colour loop and the search adapter's footer method. Those are separate edits and don't affect this file. There is no new behaviour to test. Existing tests for the add-tile insertion, moving items and the type-14 post should still pass unchanged.